The 2D integer vector type under util.vector carries the name Vector22, which tells a reader nothing. It does not say that the type holds two integer components, and the "22" suffix looks like a typo or a version number. The type is used across the codebase: the VIP tag sizes, horn offsets and sizes, cosmetic sizes, widget positions, and logo placement on the pause and settings screens. Anyone reading or extending those call sites has to open the class to learn what it is. The type should have a conventional, self-describing name. Behaviour must stay exactly the same.

Today VipTags.VipTag stores each tag's pixel size as a Vector22. All eight entries, VIP1 through VIP8, use the same 24 by 10 value, and getSize hands that value back to callers. Nothing about the enum's logic is wrong. The only problem is the type's name, which gives no hint that it is a two-component integer vector. Other code reads the same way. Horn does arithmetic with getX and getY and uses a ZERO constant. Widget2 keeps its position and mouse coordinates as this type. AbstractCosmetic stores and exposes its size with it.

I'm renaming the class to Vector2i, following the common "2 components, integer" convention, and updating every reference. I considered two alternatives. One is adding Vector2i as a subclass or alias and leaving Vector22 in place. The other is deprecating the old name gradually. Both leave two names for one concept, and this is an internal type inside the mod's own package, so I don't know of any outside consumer that needs a transition period. A straight rename keeps the codebase consistent.

This file needs the import changed, the eight constructor calls in the enum constants updated, and the field, the constructor parameter and the getSize return type retyped. The key strings, resource locations and 24 by 10 values stay as they are. The same mechanical edit reaches well beyond this file. Horn uses Vector2i.ZERO and add on textOffset. ProgressBar, Widget2, AbstractCosmetic, SettingScreen, PauseScreenManager and probably other files also need changing. The class file itself has to be renamed, with its static constants and constructors, including the no-arg form, kept intact. Before finishing I still need to search the whole project for any remaining Vector22 references. Those could be in comments, reflection strings or mixins, which the compiler would not flag.

There is no behavioural edge case, because method names and semantics are unchanged. The risk is purely in compilation and in missed references. A test should pin down that each VipTag still reports a size of 24 by 10 through getSize, and that the zero vector still has both components at zero. If the project compiles cleanly with no surviving Vector22 symbol, the rename is complete.